The wish-book list's load-more holder still goes through static helper accessors on its activity to reach the binding and page index, and it overrides a page-loaded callback under the old name. The shared handler and binding API now use different names, so this holder no longer compiles and stops paging. It should keep the same paging behaviour and error view under the current API.

Right now the holder reaches the activity's state through static helpers. WishBookListActivity.bindingOf(activity) supplies the networkErrorViewStub for the error view, and indexOf(activity) supplies the current page. Its result callback is onPageLoaded. The sibling holders (the pool load-more and state holders, MyWishStateHolder, PackListCallback) are moving to one pattern. They read activity.binding cast to the concrete binding type, read page fields such as activity.pageIndex or activity.page directly, and override onSuccess. ListResourceHandler's callback is probably onSuccess now, so the @Override on onPageLoaded would fail. I'll follow the same pattern here: cast activity.binding to WishBookBaseBinding and use its errorViewStub, read activity.pageIndex, and rename the override. I need to check that the binding type and stub field exist under those names and that pageIndex is reachable from this package.

The logic must stay exactly as it is. An empty or null page ends load-more only when pageIndex != 1. Page 1 always calls setNewData, even when it is empty, so the list still clears. A null later page still becomes an empty list before addData. A test should pin down four things: onSuccess is actually invoked, page 1 replaces the data, an empty later page calls loadMoreEnd, and the error view inflates from the right stub.